The required-field checks in our serializable model constructors, RegionId among them, report a missing field through the helper on EnumsKt. That is the wrong home for it. Missing fields should be reported through the library's plugin-exceptions helper, consistently across all models.

RegionId's deserializing constructor masks `seen` with 1. If bit 0 is clear, meaning `value` was never decoded, it calls throwMissingFieldException on EnumsKt with the seen mask, the expected mask 1 and the RegionId$$serializer descriptor, then has an unreachable `throw null`. EnumsKt is the enum-serialization helper class in kotlinx.serialization.internal. The missing-field helper lives in PluginExceptionsKt in that same package, so calling it through EnumsKt is probably wrong and may not even resolve. I am not wrapping the check or throwing our own exception. I only switch the owner to PluginExceptionsKt and keep the arguments, the mask test and the trailing `throw null` exactly as they are. That way the thrown exception and its message still come from the library.

The same swap goes into every model that uses this pattern: PromoState, AutofillResponse, SplitResponse, the DTOs in the pay models packages, and the SharedData slices. In RegionId I drop the EnumsKt import. Whether PluginExceptionsKt resolves in this file without an explicit import still needs a look. A test should feed JSON that lacks `value` and assert that a missing-field exception is thrown, and that a complete payload still decodes.